The note context menu reads selection positions through the editor's selection-state object when it decides whether the selection touches an editable cell. It should read them from the caret's mark and dot instead. That is where the editor now exposes these positions, so the menu stays consistent with the rest of the editing code.

In NoteContextMenu the menu checks the selection in two places. One is when a press lands on one of its own items, which EMenuSelectionManager.isChild confirms. The other is after event handling, when hasFocusMenu is set. Both times it asks BorderResolver.hasEditableCell about the document model at two positions, taken from ee.getSelectionState().getAnchor() and getCaret(). If neither position is in an editable cell, the second check closes the menu. The logic is fine. Only the way it gets the two positions needs to change, to ee.getCaret().getMark() and getDot(), probably because the other files in this work are moving selection access onto the caret.

Anchor corresponds to mark and caret to dot. The OR makes the result independent of the order anyway, so for the same selection the answer stays the same. Both call sites have to change together, or the open and close decisions could disagree. I still need to confirm that getCaret() never returns null once ee is non-null. A test should check that the menu closes when both ends leave editable cells and stays open when either end is inside one.